Code throughout the app refers to the nested enums in com.talriren.pen.common.Enums with dollar-sign names such as Enums$MessageType. Those names are not valid Java source references to nested types, so the affected files cannot compile. All references should use the normal nested-type form.

In PaintingActionConsumer, case 25 of the action switch casts the ViewEvent to SpenProDrawingActivity and calls showMessage with Enums$MessageType.REFERENCE. The file imports com.talriren.pen.common.Enums$MessageType. Java source has no top-level type by that name. The type is MessageType nested inside Enums, so the import and the reference are what break compilation here. The fix is to import Enums itself and write Enums.MessageType.REFERENCE. I could import the nested type directly and write just MessageType. I prefer the qualified form because it reads the same in every file, including those that also use AccountProcessStatus or EntryType.

This has to happen across the whole codebase in one sweep. SpenProDrawingActivity's showMessage override and the MessageCallback interface declare parameters of the dollar-named type, and their callers have to match the new declarations. The same fix applies to other nested enums written with a dollar sign, such as Enums$AccountProcessStatus and Enums$EntryType. After the change, Enums.MessageType must actually be declared nested inside Enums, which still needs a look. The check for this is a clean compile of every touched file. Case 25 should still pass the REFERENCE value to showMessage.